The recognize-and-cut screen's view model no longer builds against the updated image-processing and model APIs. The local recognition flow can now emit a nullable value, and the text-in model's enhance and wipe-stroke requests use different parameter names. The view model must be brought in line so it compiles, keeps its behaviour and keeps reporting wipe progress.

Right now the view model forwards each value from PPImageHelper.doLocalRecognizeFlow straight into _recognizeLocalResult. If that flow now emits a nullable list, the emit no longer type-checks. I could widen the state type to nullable, but then every collector of the local result would have to handle null. Coercing with orEmpty() keeps the existing non-null contract, and hideProgress still runs on every emission. The edge case is a null emission. It turns into an empty result, and the UI probably already treats that as "nothing recognized", but that still needs a look.

reqWipeStroke's callback is now named progressCallback rather than onProgress. I rename the argument and still post each progress Int to showHandleProgress. For reqEnhance I pass the bitmap by name, so the call stays correct if its parameters get reordered. Both calls stay inside withContext(Dispatchers.IO). A test should feed a null from the local flow and check that an empty result gets emitted and progress gets hidden. It should also check that wipe progress values still reach showHandleProgress.